The view binding classes for our screens, among them the select-mano-de-obra fragment, the material selector, the acta processing activity and several others, resolve their views through R.ViewIds. That is not where Android puts view ids; they live in the generated R.id class. These bindings probably don't compile against the project's R class, which blocks the build and every screen that inflates through them. The bindings should use the standard view id references and keep their current lookup behaviour and error reporting.

In FragmentSelectManoObraBinding's bind, a labelled missingId block looks up each view in turn: appBarLayout, coordinatorLayout, extendedFloatingActionButton_finish, include_bottom (wrapped by LayoutBottomItemSelectedListBinding.bind), layoutHeaderFilter, recyclerWithStates, searchView and toolbar. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id names the missing view in the error. Each id is read from R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*. The R.ViewIds form is unclear, and there is probably no such nested class, so the reference is the fault.

The fix is to point every id at R.id with the same field names, including the underscore ones like extendedFloatingActionButton_finish and include_bottom. I'll keep everything else as it is: the lookup order, the break-on-null structure and the nested include binding. That order decides which id gets reported when several views are missing, so it has to stay. Adding a compatibility alias class named ViewIds would hide the problem instead of fixing it. The same swap is needed in every sibling binding that uses the pattern, including FragmentSelectMaterialBinding, ActivityProcesarActaBinding, FragmentSelectListDBinding, ActivityEditarElementoBinding, FragmentMessageBinding, FragmentActaPreviewDialogBinding and ActivityRegistrarReglasBinding. I still need to search the project for any other R.ViewIds reference.

One edge case is that each name must exist as an android:id in the matching layout XML, otherwise R.id won't have it. A test should inflate each layout and check that bind returns non-null fields. Another test should drop one view and confirm the thrown message names the first missing id in lookup order.